Pen-width defaults are written as bare numbers in many places: 3 for medium in most screens and 2 for fine in the remark delegates. Any future change risks the copies drifting apart. The defaults should be named so every screen visibly uses the same width values.

In BookAndroidDelegate, the mPenMode field starts at 3. The restore path that reads the saved width through SpUtils under the REFORM_PEN_MODE key also falls back to 3. The same literal appears in the note detail, wrong-topic detail, answer-detail adapter and wrong-question-create screens. The remark delegates use 2 instead. Nothing ties these numbers together except comments saying "defaulting to 3" or "matches the initial value". I want to use named constants on PopWinPen, PEN_MEDIUM for 3 and PEN_FINE for 2, because PopWinPen is the width picker and is the natural owner of those values. A separate constants object would be another option, but it would split the meaning away from the picker.

The values must not change. PEN_MEDIUM has to equal 3 and PEN_FINE has to equal 2, otherwise saved preferences and first-run behaviour shift. Every other file that uses these defaults needs the same replacement, plus an import where PopWinPen isn't already imported, as in AnswerDetailAdapter. A test should check that each screen's default width with no stored value is unchanged.